The dance list dialog crashes in a few situations because it assumes the menu detail has already loaded. If a user taps the entry to the dance list in mode 1, or taps share in either mode, before the menuDetail response has arrived, the app crashes. The same happens if that request fails. A failed menuDetail request also leaves the progress dialog spinning forever. The screen should tolerate missing menu detail: no crash, share does nothing until the data is there, and the progress dialog always goes away when the request ends.

Right now infoData21 is only assigned when a menuDetail response arrives. Three places dereference it with !! regardless. In mode 1, the handler that builds a DanceInfo and calls DanceListActivity.startActivity reads infoData21!!.menu_finish_info and infoData21!!.dance.cover_url. Both share branches (mode 2 and mode 1) pass infoData21!! to ShareActivity4.startActivity. Any tap before the response arrives, or after a failed request, throws. The getMenuDetail callback makes this worse: its onError only logs, so the progress dialog stays up after a failure. Only the success path calls hideProgressDialog.

For the DanceInfo path I still want navigation to happen. So I fill the fields inside infoData21?.let and otherwise pass an empty DanceInfo. The menu_finish_info parsed from infoData7 in that block looks like a natural fallback for the id, but it isn't used today. Wiring it in would change behaviour I haven't verified, so I leave it and fix the comment to say the DanceInfo stays empty until infoData21 is set. Whether DanceListActivity copes with empty fields probably still needs a look.

For share there's no sensible partial data to send. I bind data21 = infoData21 ?: return in each branch, which makes the tap a silent no-op. In mode 1 that return sits after reading infoData7 from the intent, which is harmless. An alternative is disabling the share button until load, but that touches the layout wiring and the early return is smaller.

In onError I add hideProgressDialog. onCancelled stays empty. Whether cancellation also needs to hide the dialog is worth checking later. A test should cover four cases: the mode 1 list tap before load navigates without crashing, the share taps in both modes before load do nothing, and a forced getMenuDetail error dismisses the progress dialog.